Portal callback handlers in this dialog, and across the app, switch on bare integers like 983042 and 983043 for data success and failure. Nobody reading them can tell what they mean, and a typo would fail silently. The handlers should use named, shared codes so intent is clear and the values live in one place.

Right now MyChangePasswordDlg's callback switches on the literal 983043, which the inline comment calls an error return, and on 983042 for success. When dataType is "ChangePassword", both branches dismiss mpDialog. Failure then toasts the bundle's errorMsg, and success toasts the changepswOK string. The same literals recur in the login, register, payment, personal info, sys config and privacy policy handlers, and 983044 appears as a second failure code in some of them. I'll point every handler at the constants in com.dalsanex.dvt4.common.CommonMsgCode: MSG_ACTION_GET_DATA_SUCCESS, MSG_ACTION_GET_DATA_FAIL and MSG_ACTION_GET_DATA_ERROR. Defining private constants in each class would just spread the duplication around.

The constants have to be compile-time int constants, or they can't be used as case labels. Their values must stay exactly 983042, 983043 and 983044 so behaviour doesn't change. In PortalCallBackManagerTest I'll dispatch using the constants but keep the expected string with the raw numbers. That way the test pins the values and guards against anyone renumbering them.